The group members screen misbehaves when the server returns a first page with no group data. It wipes the cached member groups, and when paging ends the empty state is never refreshed. The list should keep cached groups and show a correct empty view.

Today, when groupListModel.getCurrentPage() is 1, the handler deletes the "M" rows from the "groups" table, clears groupListDatabase and calls InsertDatabase(group). It does this even if getData() returned null. So one bad or empty response wipes the offline cache and hands null to the insert. I will guard that block so the cache is only replaced when group is non-null. That is the least invasive change: the rule that page 1 mirrors the cache stays, and the later pages' path is untouched.

The second issue is the end-of-pagination branch. It sets the "No more groups..." footer but never calls setEmptyView, unlike the other branch. When the list is empty, I pass groupListDatabase so cached data can be used as a fallback, and otherwise groupList. A test should feed a page-1 response with null data and check that the cache survives, and that the empty view updates when the final page arrives.